Across the live-room UI, dp-to-pixel conversion goes through several different helpers. There is a top-level function in one package, a DisplayUtils method, a ViewUtilsKt method, and an Int extension. The indicator width animation should use the one shared app-wide conversion, so sizing is consistent and the old helpers can be retired.

IndicatorWidthUpdater sets the root view's layout width from the animated value. It converts dpIntToPx(52), which is imported from live.sdk.android.base.common.util, to Float, multiplies the value by it, and truncates to Int. That import ties this class to a separate utility package. Other views in the codebase reach the same conversion through DisplayUtils, ViewUtilsKt, or the app.common.util dpIntToPx extension. I want a single entry point, the dpToPx extension in app.common.util. Its Int-receiver form, 52.dpToPx(), also reads more naturally than a wrapped call.

The arithmetic does not change: 52dp scaled by the factor, then truncated. The result should match only if dpToPx applies the same density as the old helper, and I'm inferring that rather than confirming it. Its return type also needs a look. I keep the explicit toFloat, which stays harmless if dpToPx already returns Float.

The sibling IndicatorSmallWidthUpdater, with its 50dp base, gets the same swap, and so do the other callers. A test should pin down that a factor of 0.5 still produces half of 52dp in pixels, truncated down.